When a user is not logged in, the locally stored helpful and report data are not handled correctly. Saving writes out the wrong object instead of the stored record that was just read. Loading helpful entries checks the report list's emptiness. Both paths should use the right data.

Both save paths in NonLogInUtil read the stored JSON into a local NonLoggedInInfo called info. They adjust its helpful or report list and then serialize nonLoggedInInfo through saveHelpful. When stored data exists, the parsed info is never assigned to nonLoggedInInfo, so its changes are thrown away and whatever nonLoggedInInfo held before gets persisted. The simplest fix that keeps the shared save call is to assign info to nonLoggedInInfo at the end of that branch. The alternative, serializing info directly inside the branch, would duplicate the save call. When nothing is stored, the existing fallback stays as it is. I am not changing the list-reset logic inside the branch, though it probably deserves its own look.

In the loader, the guard tests getReportList() but then iterates getHelpfulList(). Helpful entries are skipped when the report list is empty, and if the helpful list is null while reports exist, the loop probably fails. The guard should test getHelpfulList(). Tests should check that a stored record's changes survive a save, and that helpful entries load whatever state the report list is in.